In the identification screen, picking an ID-card photo starts an image upload. If the user leaves the screen before the upload returns, the success callback still runs. It loads the preview with Glide using getActivity(), which can be null or a finished activity by then, so the app can crash. The loading dialog can also be left behind. A result that arrives after the screen's view is gone should be ignored quietly, and navigating away during an upload should never crash the app or leave a dialog showing.

Right now the upload chain in IdentificationFragment subscribes on Schedulers.io() and observes on the main thread with a BaseObserver. Nothing keeps the subscription, so it outlives the fragment's view. The onSuccess handler stores viewUrl into shenfenz1 or shenfenz2 and then calls Glide.with(getActivity()). A comment there even says it assumes the fragment is still attached. Once the fragment is detached, getActivity() returns null, and Glide throws on a null or destroyed context. The loadingDialog is probably shown around the request and can stay up after the view is torn down.

The sibling fragments SeekMedicalFragment and MakeCollectionsFragment are getting an early return on !isAdded() inside onSuccess. I could copy that here. But then the request would still run, and the callback would still touch loadingDialog and the old view. I'd rather tie the request to the view's lifetime. I'll collect the disposable through doOnSubscribe into a CompositeDisposable field, and in onDestroyView I'll call clear(), not dispose(), so the fragment can build a new view and upload again. I'll also dismiss the dialog if it exists. Because the callback can no longer fire after onDestroyView, Glide.with(imageView) is a sound context, and it scopes the load to the fragment that owns that view instead of the activity. The stale comment needs to be rewritten to match.

Edge cases are the back stack, where the view is destroyed but the fragment remains, and an upload started again after the view is recreated. A test should start an upload, destroy the view before the response arrives, and check three things: onSuccess never runs, the dialog is dismissed, and nothing crashes.